The listing response adapters, ListingPackageRecommendationAdapter among them, implement a custom ResponseAdapter2 interface instead of Apollo's own adapter type. Each one should be usable directly wherever Apollo expects an Adapter, so they plug into Apollo's API without a separate interface.

Today ListingPackageRecommendationAdapter is declared as a ResponseAdapter2 of AndroidGetListingQuery.SellerPackageRecommendation. It reads "__typename" and "packageCode" through a JsonReader with CustomScalarAdapters, and it writes through JsonWriter. Those fromJson and toJson signatures already look like Apollo's com.apollographql.apollo.api.Adapter contract. So the simplest fix is to switch the supertype to Adapter and add its import. Keeping ResponseAdapter2 and adding a bridge would leave two parallel interfaces for no gain.

The same swap applies to every sibling adapter: IdentifiedAdapter, TypenameFragmentAdapter, UserAdapter, ClassificationAdapter3 and the rest. Mixing the two types would break callers that compose them. I still need to check that each override's parameter names and nullability match Adapter. I also need to check whether anything else still references ResponseAdapter2. A test should run a sample listing payload through the adapters as Adapter instances and confirm both fields parse and round-trip.